Copying files to shared storage on Android Q and later does its work on the UI thread, so the app can freeze during large copies. The copy can also end up empty, and a failed write is still reported as a success. The copy should run in the background with results shown on the main thread, keep the written bytes, and report write failures.

Right now `subscribeCopy` builds the observable and subscribes with no scheduler. Its own comment says the copy runs on the caller's thread, which from `copyFilesAndNotify` is the UI thread. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the observer can still touch dialogs. In `copyUriToStorage`, the catch around the write only calls `printStackTrace`, so a broken write still returns `data` and looks like a success. Rethrowing it as an `IOException` sends it to the observer's error path. After the write, the code reopens the entry with `openOutputStream(uri)` just to check it is reachable. The one-argument form probably opens in write mode, which can truncate the content already written. Opening with "wa" keeps the reachability check without wiping the bytes.

The existing Robolectric test in `MyFilesFragmentTest` relies on a fixed idle after tapping "yes". With the copy now off the main thread, a fixed wait is fragile. The test should idle in bounded steps while the latest dialog is still a `ProgressDialog`. Then it should check that the result message names the target folder and that the copied stream begins with the PNG signature. That last check does not confirm the reopen no longer truncates the data.